The user-centre tests stop at the centre screen itself: the unread count and the user's columns. The screens you reach from the centre are not covered at all. Nothing checks that the message list shows the user's own messages, that the account-info page shows the bound mobile number masked together with the password and pay-password rows, or that changing the nickname refuses a name that is too short and saves a valid one on the server. Add tests for these against the stub server, so that regressions in these everyday account screens get caught.

Today UserCentreTest has two tests. One checks that a logged-out user is offered login. The other logs a user in and seeds three unread rows into the stub server's user_messages table inside an inline loop. It then waits for the centre's PersonalContainerView to fill and for the unread badge to read "3". Only the centre is exercised. The screens the centre links to, namely the message list, account info and nickname editing, are never opened under test. That is the gap I want to close.

The first of these tests also needs messages, so I'm pulling the seeding loop into a private helper, messages(user, title, count). It builds rows with the same fields the loop builds now: mid, uid, title, content, a fixed time of 1700000000L and read false. The title prefix becomes a parameter so each test can tell its rows apart by title. The mid combines the prefix, the index and the uid, which probably keeps ids unique across tests that share the stub store. The existing centre test then calls messages(user, "消息", 3), so its data stays as it is except that each mid starts with "消息" instead of "um".

For JPMyMessageActivity I seed two "通知" messages and wait on R.id.message_list. A header or footer is probably there, maybe a loading footer or a pull-to-refresh header. So I count adapter items minus getHeaderViewsCount() and getFooterViewsCount(), and wait for that to equal 2. Then I read the item at the header offset as a JPMessageBean and assert its title is "通知0". That pins both the count and the order. I'd rather test the adapter than the rendered row text, because it doesn't depend on row layout.

For JPAccountInfoActivity I put "13912345678" on the logged-in user map before opening the screen. That relies on the stub reading the live map, which the modify-name test also assumes. The phone field should end up as "139****5678": first three digits, four stars, last four. The password row should be visible. With no pay password stored, the pay-password row should still be visible, and its title should be the plain R.string.pay_password, offering to set one. I compare against getString rather than a literal so the check follows the resources. The case where a pay password is already set is left for later.

For JPModifyUserNameActivity I start it with a "nickName" extra holding the current username, since that is how the centre probably opens it. I type "ab" and expect the submit button to be disabled; that is a short-name edge case, though I'm not pinning the exact minimum. Then I type "新名字abc", click submit, and wait until the user's username on the server becomes that value. That checks the round trip, not just local UI state. It needs an application context for the Intent, so the class should already have an app field or I need to check; the setup shown only uses AppEngine.getApplication().

All waits use the existing Waits.until with 8000 ms, matching the rest of the suite. I use fully qualified names for the new screen classes and widgets to keep the import block unchanged. I should confirm that View is already imported, since the visibility asserts use it. The stub server probably already serves these endpoints, given that sibling test classes lean on it the same way.